The generated protobuf message classes no longer compile against the pbandk runtime we are moving to. The merge helper no longer takes the receiver explicitly, and the repeated-field descriptors need their element type stated. CountriesVec and its sibling messages need updating so the project builds again.

Right now `CountriesVec.plus` calls `protoMergeImpl(this, other)`, passing the receiver as an explicit first argument. The field descriptor for `all` builds `FieldDescriptor.Type.Repeated(FieldDescriptor.Type.Message(Country))` and lets the compiler infer the element type. In the newer pbandk API, `protoMergeImpl` is probably an extension on the message, so the call becomes `protoMergeImpl(other)`. `Repeated` probably can't infer its type parameter from the value type alone any more, so I'll write `Repeated<Country>` explicitly.

I'm going with explicit type arguments rather than casting the value type, because that is the pattern the sibling messages follow: `Country` uses `Repeated<Long>`, `TipLog` uses `Repeated<TipRecord>`, and `Commands` uses `Repeated<Command>`. Nothing else in this file needs to change. The `all` field keeps its name, number 1, and jsonName, so the encoding stays the same. A round-trip test should check that a CountriesVec with several Country entries encodes and decodes identically, and that merging with `+` still appends the lists.